When a doctor deletes one of their social links, the delete request goes out as a patient's, no matter who is signed in. A doctor's deletion should go out as the doctor's, so the server removes the right record, matching the local list.

Right now deleteSocialLink in AddEditSocialLinkFragment calls WebServicesHandler.instance.deleteSocialLink with a fixed Constants.UserType.Patient. On success, though, the local list it updates is chosen by the current user's type, as the existing comment says. For a patient the two agree. For a doctor the server is told to delete a patient's link while the screen removes the entry from the doctor's list. So what the app shows and what the server stores can drift apart.

The fix is to pass CacheManager.getInstance().getCurrentUser().getUserType() instead. That is the same source the local list update already relies on, and the comment should now say both sides follow it. I still need to check how WebServicesHandler turns the user type into the request, so the Doctor value reaches the right endpoint or parameter. A test should delete a link as a doctor and as a patient, and assert that the request carries each user's own type.